The Robolectric UI tests each carry their own small helpers for clicking a view, long-pressing it, and fetching the most recent popup window. FilesScreenTest has `tap`, `longPress` and `latestPopup`. SeeAllRecentTest has a private `click`. MovePickerTest keeps its own copies. SearchScreenTest borrows FilesScreenTest's helpers through static imports, so one screen's test depends on another's.

I want a single shared way to perform these gestures, next to the other device utilities in the test support code. Every screen test should use it, and none should depend on another test class. Test behaviour must not change.

Right now FilesScreenTest defines `tap(View)` and `longPress(View)` as package-level statics. Each calls `performClick` or `performLongClick` and then `TestDevice.idle()`. It also defines a private `latestPopup()` that asks the shadow of `RuntimeEnvironment.getApplication()` for its latest `PopupWindow`. SeeAllRecentTest has a private `click(View)` that does the same thing as `tap`. MovePickerTest imports `PopupWindow` and `RuntimeEnvironment` and makes `tap`, `longPress` and `latestPopup` calls, so it probably has its own copies too. SearchScreenTest statically imports `tap` and `longPress` from FilesScreenTest. The result is three or four copies of the same gesture code, plus a coupling where one screen test leans on another.

These helpers describe what the simulated device does: perform the gesture, then let the main looper settle. `TestDevice` already owns `idle`, `write`, `follow` and `returnResult`, so it is the natural home. I will add `tap`, `longPress` and `latestPopup` there as public statics. Their bodies will match the current FilesScreenTest versions exactly: perform the click or long click, then `TestDevice.idle()`, and the same shadow-application lookup for the popup. Keeping them identical means every assertion that follows a gesture still sees a fully idled UI, and the tests keep their meaning.

I will call the helpers fully qualified, as `TestDevice.tap(...)`, not through a static import. The reason is SeeAllRecentTest. It keeps its own `longPress(seeAll, index)` and `tap(seeAll, index)`, which address rows by position. In Java, a method a class declares shadows every same-named statically imported method, whatever the signature. A static import of `tap` would therefore not resolve there. Writing `TestDevice.tap` works everywhere, and it makes clear at each call site that the gesture goes through the shared device. Those two positional helpers stay as they are. Their job is finding a row in that activity's list, which is a separate concern.

The follow-on edits are mostly mechanical. In FilesScreenTest I delete `tap`, `longPress` and `latestPopup`, then drop the now-unused `PopupWindow` and `RuntimeEnvironment` imports. In SearchScreenTest I remove the static imports of `tap` and `longPress` and use the qualified calls. It still imports `labels` and `row` from FilesScreenTest; those list-inspection helpers stay put for now. In MovePickerTest I route the gesture calls through `TestDevice` and drop its `PopupWindow` and `RuntimeEnvironment` imports. In SeeAllRecentTest `click` disappears and each use becomes `TestDevice.tap`. Other test files may also call the FilesScreenTest helpers, so I need a repository-wide search for remaining references before deleting them. Otherwise compilation breaks.

One edge case is dialogs. Several taps target views inside a `DeleteDialog`, a rename dialog, or a view found via `ShadowDialog.getLatestDialog()`. Because the helper runs `idle()` after the click, the dialog fragment is committed before the next line reads fields like `files.deleteDialog` or `renameDialog.mETFileName`. The shared version has to keep that ordering. Popup lookups also rely on the app-wide latest-popup shadow, which is shared across activities. That works the same as before, because the lookup is unchanged.

No new test is needed. This is a refactor of test support code, and the existing tests in FilesScreenTest, SearchScreenTest, SeeAllRecentTest and MovePickerTest are the check. They should compile against the shared helpers and pass with identical assertions. That confirms tapping, long-pressing and popup retrieval behave exactly as they did when each class had its own copy.